The mail encryption code is hard to follow. Its signed-mail parameter uses a type called RequestContext2, which reads like a request context but really holds parsed mail content. The recipient profile lookup also uses a one-off finder on the profile DAO instead of the lookup-by-example that the other DAOs use. The type should say what it holds, and all DAOs should use the same lookup.

Today `encrypt` takes an optional `RequestContext2`, and when it is null it fills it with `RequestContext2.parse(null, email.getContent())`, the parsed stored mail. The name makes it look like a second request context, which is confusing next to the real `RequestContext` that the DAOs receive. It is really a MIME part, so I am renaming the type to `MimePart` and leaving the parameter name `requestContext` as it is. That keeps this step small. Nothing else in the method changes: the null fallback still parses the stored content the same way. Every caller of `encrypt` and every other user of the old type has to be updated too, and I still need to check where those are.

The recipient lookup calls `IdProfileUpdater.findByProfile`. Other DAOs such as the workflow template, org config and contact config DAOs already query with `findByExample` from `AbstractDao`, so I am switching this call to that method rather than keeping a separate finder. I still need to confirm that `findByExample` filters on the same fields, the email address in particular, so that the check for exactly one profile behaves as before. A test should cover all three cases: one matching profile returns its certificate, and zero or several matches fall through as they do today.